The class `b_2` in package `kotlin.jvm.internal` holds the app's date helpers, such as today's date and date formatting, but its name says nothing about that. Readers of the challenge and health code cannot tell what `b_2.p()` or `b_2.getTodayDate()` mean. The class should get a descriptive name, and its behaviour should stay exactly as it is.

Right now this file compares `b_2.p()` to `formatDate` and labels the holder "today" when they match. Otherwise it shows "day" and the day number. Many other call sites use the same opaque class: challenge loading, the BP and sugar sheet tags via `getTodayDate()`, keyboard showing via `O`, the `o` step formatting, and the `G` and `B` helpers. The name hides the purpose, so I'm renaming the class to `DateUtils`. Every other member keeps its name, because renaming those as well would be a larger and riskier change.

The class is abstract and `EmsgMetadataDecoder` extends it, so the supertype reference has to change too. The same goes for imports of companion members like `showKeyboard`, `trackHomePause` and `trackHomeResume`, including the aliased imports. A comment that names the merged class also needs updating, and so does the comment in this file. Any places I don't touch directly still need a search for leftover `b_2` references. The rename changes no logic, so a compile plus the existing challenge "today" labelling behaviour is what a test should pin down.